The shared app repository builds its platform-specific pieces itself: it wraps its sync manager in a concrete session controller and creates the URL-opening update action directly. That ties the shared code to one platform's classes and imports. I want the repository to get its session controller and update action from whatever the running platform provides. Today's behaviour must not change: the same sync manager drives the session, and the same download URL opens through the registered URI handler. Each platform should then be able to supply its own versions.

Right now `sessionController` is a lazy `SyncManager(syncManager)`, and `updateAction` is a lazy `OpenUrlUpdateAction(getDownloadUrl, uriHandlerManager.requireUriHandler())`. Both are built inside the repository, so it has to import `SyncManager`, `OpenUrlUpdateAction` and `getDownloadUrl`. `ScreenRegistry` already has `stateMapper` and `screenMapper` lambdas that take the repository and return these two objects. Its helpers are stale, though: `toRenderer` refers to `syncCoordinator`, and `toScreen` uses a different `getDownloadUrl` import path and a locale argument. So the platform registry and the repository disagree about how these objects are built.

My plan is to describe the platform pieces in a small `AppServices` interface: the two mappers, the portal config and the optional Linux certificate importer. `ScreenRegistry` will implement it, and its helpers will match what the repository does today: `SyncManager(syncManager)` and `OpenUrlUpdateAction(getDownloadUrl, uriHandlerManager.requireUriHandler())`. The repository then calls `ServiceLocator.getServices().stateMapper(this)` and `screenMapper(this)` and can drop the three imports. I prefer this to keeping the construction in the repository behind a platform check, because the registry already exists and already has this shape.

`ScreenRegistry` builds a new `SyncManager` on every call, but both properties stay `lazy`, so each repository still gets exactly one instance. The comment that a UriHandler must be registered before the first use of `updateAction` still applies, because `requireUriHandler()` now runs inside the mapper on first access. I still need to confirm that `ServiceLocator.getServices()` is set before either property is first read. A test should check that `sessionController` is a `SyncManager` around this repository's `syncManager`, and that `updateAction` opens the download URL through the handler registered with `uriHandlerManager`.